The codebase is full of casts that do nothing, such as casting Calendar.getTime() to Date or rs.getInt(...) to int, and the compiler and IDE flag them as redundant. They add noise and hide real warnings. We want these unnecessary casts cleaned up across the project without changing any behavior.

In this report logic, the date range is built by casting BeginCalendar.getTime() and EndCalendar.getTime() to Date. getTime() already returns java.util.Date, so the cast is a no-op. The four extension reason codes are read with (int) rs.getInt(...), and getInt already returns a primitive int. None of these casts narrows, widens or unboxes anything. Each is an identity conversion, so dropping them leaves the bytecode meaning the same. The extR checks against 2 and the end0fSchExt flag behave as before.

The other choice is to leave them and turn off the warning, but the same pattern appears in many classes (parse results, format results, getString). Fixing it at the source keeps warnings useful. I only touch casts whose static type already matches. I leave casts like (String) param.get(...) or (Vector) clone(), which narrow from Object and are still needed. A test adds little here beyond checking that everything compiles and the report's output is unchanged.